When a research report's XML has a style element, the parser writes the style text over the stock code. A report tagged "深度报告" can end up showing that label where its stock code should be. The stock code should stay intact, and the report's style should be kept as its own value.

In ReportContentDataContextParseUtil, the branch for styleElementName calls reportData.setStockCode with the element's text. That is probably a copy-paste slip from the code branch next to it. Whichever of style and code comes later in the document wins, so with code before style, as in a typical record, the stock code is lost. ReportContentDataContext has no field to hold a style, which is likely why the value got sent somewhere. I could simply drop the style branch. But the parser already recognises the element, and the style is useful information, so I'd rather keep it. I'll add a style field with getStyle and setStyle to ReportContentDataContext and route the branch to setStyle.

Callers that relied on getStockCode returning the style probably don't exist, but that still needs a look. In NewsReportsTest, the test should parse a single data record with id, code 600000 and style 深度报告, in that order. It should check that getStockCode still returns 600000 and that getStyle returns 深度报告. Placing the code before the style is what would have exposed the overwrite.